The Play services callbacks in MainActivity take parameters with meaningless names: arg0 in onConnected, onConnectionSuspended and onConnectionFailed. Readers cannot tell what each value stands for. Each parameter should have a descriptive name so the callbacks are easy to read, with no change in behaviour.

MainActivity implements the Play services connection callbacks, and all three take a parameter named arg0. In onConnected it is the nullable Bundle connection hint. In onConnectionSuspended it is an int cause. In onConnectionFailed it is the ConnectionResult. None of the bodies reads its parameter. onConnected checks coarse location permission and reads the last location, onConnectionSuspended is empty, and onConnectionFailed just calls finish. So renaming them to connectionHint, cause and result is purely cosmetic, and nothing else in these methods needs to follow.

I keep the @Nullable and @NonNull annotations and the @Override markers. Parameter names are not part of the signature, so the overrides still match and no callers are affected. This fits the wider tidy-up of vague local names elsewhere, such as p becoming radioPlayer. No test is needed beyond confirming that the build compiles and that behaviour is unchanged.